When the server answers with a non-2xx status, the request callback reads a null body and crashes or reports a misleading parse error. Also, if the caller's onSuccess handler throws, onFail is then invoked for the same request. Each request should get exactly one correct callback.

In the Retrofit onResponse handler, the code takes response.body() and immediately calls body.string() inside a try. For an unsuccessful HTTP response, Retrofit puts the payload in errorBody() and body() is probably null, so we hit a NullPointerException that falls into the generic catch and is reported as some unrelated failure. The error body is also never closed. Separately, the catch wraps the call to reqInterface.onSuccess, so any exception thrown by the caller's own success handler is caught and turned into an onFail callback, giving the caller both outcomes for one request.

I'll check isSuccessful() before touching the body. On failure I close errorBody if present and report onFail with -400 and the existing network-error message, then return. To stop the double callback I set a local delivered flag just before onSuccess and make the catch return early when it is set. I prefer this to moving onSuccess out of the try because the session-retry branches and the rest of the flow stay as they are. Tests should cover a 500 response yielding a single onFail(-400, …), and an onSuccess that throws producing no onFail.